Several view-model and repository methods carry stray numeric suffixes, such as deleteNotifications2 and getNotifications2 on the notifications view model. These make call sites confusing and hide what each method does. Drop the suffixes so each method reads by its plain name, without changing any behaviour.

The notifications view model exposes deleteNotifications2 and getNotifications2. The first collects ids in list order and sends one delete request, even for an empty list. The second just returns the stored list. The trailing "2" says nothing about behaviour, and similar suffixes show up across the jobs, profile and company-follow classes. Since there is no competing unsuffixed method to collide with, I rename in place to deleteNotifications and getNotifications rather than adding aliases or deprecated wrappers, which would leave two names for one thing.

Callers have to follow. NotificationListObserver reads the list back through the getter. In Kotlin, NotificationFragment calls deleteNotifications and reads the list through the property accessor, so notifications2 becomes notifications there. Any other caller still needs a look. Nothing behavioural changes, so the tests to keep are the existing ones: the same ids in the same order, and an empty list still sending a request. A successful compile is the main check.